The map objects that stay where the map put them (the shop, chest, trap, portal and scene zone) each declare the same six fields for their map rectangle and sprite anchor, and each copies the same six assignments in its init. I want that shared placement defined in one place. That way the rectangle and the bottom-centre anchor can't drift apart between object types, and the shop stops carrying duplicated bookkeeping.

Today BusinessData extends Actor and declares areaX, areaY, areaW, areaH, drawX and drawY itself. Its init sets the area to the incoming x, y, w, h and anchors the sprite at x + w / 2, y + h. BoxData, Trigger, Hazard and Zone repeat exactly this, except that Zone keeps drawX and drawY private. I'll add an abstract Fixture between Actor and these classes. It holds the six public fields and a final place(x, y, w, h) that does the assignments. BusinessData then extends Fixture, drops its fields and calls place in init before setFrame, so the values stay identical. I prefer the shared subclass over a helper on Actor because Actor also covers things that move, which don't need a map rectangle.

Zone's draw fields become public through the base class. That widening is harmless, but code that reads them elsewhere still needs a look. Anything that reaches these fields through a concrete type keeps compiling, since the names don't change. A test should check that a shop placed at x, y, w, h reports the same area and a draw point of (x + w/2, y + h), using integer division for odd widths.